When a database export or sync export fails partway with a SQLException or IOException, the connection stays in manual-commit mode. Later users of that shared connection then behave unexpectedly. The connection's original auto-commit setting should be restored on every exit path, including failures.

Both export paths in DBExport turn auto-commit off with DatabaseUtils.setAutoCommit(getConnection(), false), which returns the original setting. They restore that setting only after the work finishes normally. In the sync export the restore call sits after a block that already ends with a brace, which looks like a try. In exportDatabase, exportDatabaseTables, reportStatus and the log call all run unguarded. Any exception from them skips the restore, and the connection obtained from getConnection() keeps auto-commit off.

I am moving the restore into a finally block in both places. In the sync export I attach the finally to the existing block, so no second try is needed. In exportDatabase I wrap the three calls in a new try. The restore stays after the work, so the success path behaves as before. One thing to note: if setAutoCommit throws inside finally, it hides the original exception. That seems acceptable here. A test should make exportDatabaseTables (or the sync export's work) throw and check that the connection's auto-commit value matches what it was beforehand.